In the batch get method of asysAgentArMediaWebDavBatchCacheDirect, the parameter list `src` is also reachable through a local alias `l`. That makes it harder to tell which list is being read. The loop and the error-path cleanup should refer to `src` directly. Behaviour should not change, and the sibling asysAgentArMediaWebDavBatchCache class should get the same cleanup.

Right now the method assigns `src` to a local `asysParmList l`. The while loop is bounded by `src.count()` but fetches each `asysParmFile` with `l.get(i)`. When `hadProblem` is set, the cleanup calls `deleteGetTempFile(l)`. Because `l` is only a reference to the same object, there is no copy and nothing depends on it being separate. The alias just splits one list across two names within a few lines, and a reader has to confirm they match. I will drop the local and use `src` in both places.

This is a pure rename, so key parsing, offsets, `closeCon(errLevel)` and the return of `res` stay exactly as they are. asysAgentArMediaWebDavBatchCache has the same alias pattern, so I will apply the same edit there to keep the two classes parallel. A test only needs to confirm that a batch get still processes every entry and that temp files are still deleted when a problem occurs.